The view binding class for the video account screen in the personal module refers to its layout and view IDs through `R$id` and `R$layout`. Those names do not work as ordinary source references, so the module probably does not compile. The binding should use the module's normal `R` class. Its inflate and bind behaviour must stay exactly the same, so the screen builds and finds its views as before.

Today the binding imports `com.prilanor.android.module.personal.R$id` and `R$layout`. It inflates `R$layout.activity_video_account` without attaching, then adds the root to the parent only when `attachToParent` is true. In bind it looks up `rv_account`, `titleBar` and `tv_auth` inside a labeled `missingId` block, breaking out at the first view it cannot find. The dollar-sign names are odd for source code. The module's resource IDs live under `R.id` and `R.layout`, so I'll import the single `R` class and qualify every reference through it. I won't touch the inflate or lookup logic, because the only problem is how the references resolve.

The same pattern appears in the other binding classes in the personal, tutorial and live_cut modules, such as `ActivityShowInvoiceOrderBinding`, `ActivityTuorialHomeBinding` and `ActivityLiveDetailBinding`. They need the same fix, so each module builds. One thing still needs a look: whether `titleBar` and the other IDs are actually generated in the personal module's own `R`. If the project uses non-transitive R classes and an ID is declared only in a common module, `R.id.titleBar` would not resolve here. A test should confirm that the module compiles and that inflating `activity_video_account` yields the three views. It should also check that bind, given a root missing one of them, still reports that view's ID through the `missingId` path.